The help info screen no longer builds against the shared core library. The fragment still imports adapter, link, navigation and data classes from packages that have moved, and it overrides adapter and link callbacks under names the library no longer declares. It also reads link parameters, theme colours and view lookups through calls that no longer exist. I want the screen compiling again and behaving exactly as before: sections listed with sticky headers, a tapped item opening its detail page, and an incoming link naming an item opening that item once.

Right now the fragment imports LineupAdapter, SectionedAdapter, StickyHeaderDecoration, AsyncQueryTask, SqlQuery, LinkEvent, BaseFragment, DeepLinkData, FragmentNavigator, AppDataStore and MainActivity from the old com.appkit packages. None of those resolve any more. SectionedAdapter and BaseFragment now live under com.syvinor.uwcore, and the rest come from their new locations. The sibling help screens, the sustainability and FAQ fragments, are moving to the same locations, so I want matching imports here too.

The harder part is the callbacks. The header binder contract now spells its methods differently. isSticky becomes isStageGrouped, bindChild becomes bindItemView, getChildCount becomes getItemCount, and the click callback becomes onItemClicked. That last one takes a RecyclerView rather than a SectionedAdapter as its first argument. The link hook is now handleLink. If I only fix the imports, the @Override annotations fail, so each signature has to match the contract exactly. The contract now also appears to require getFilter. This list is never filtered, so I return null and say so in a comment. Inventing filtering behaviour here would be wrong.

Several call sites change along with this. DeepLinkData exposes getParameter("item") instead of getValue, and its consumed flag is handled rather than operated. The theme manager gives getActiveTheme instead of getCurrentTheme. The child view holder uses findViewById. The navigator call becomes showFragment with the same title, null and true arguments. The detail fragment was linked back through an oddly named field Y; I use setTargetFragment(this, 0), which is the standard way to record who opened it. The guard in setUpAdapter ended in a bare A, whose meaning is unclear. Given the comment about a detached fragment, isDetached() is the condition intended, alongside the existing null-view and isAdded checks.

openPendingItem currently calls onChildClick with the adapter cast to SectionedAdapter. With the new signature I pass mRecyclerView directly, and the cast goes away. The view argument stays null, as the comment explains. onItemClicked probably doesn't use its first parameter either, so the change of type shouldn't alter behaviour, but I'll check the body. The ordering in the link path stays the same. The link is marked handled and pendingLink is cleared before the item opens, so a second delivery can't reopen it. MainActivity is still matched by exact class in handleLink, so a subclass still doesn't count.

Edge cases to keep intact: setUpAdapter can run after the view is torn down, so the null and detached checks must short-circuit before anything touches sections. openPendingItem must still return early when sections is null or the item parameter is missing. A link that arrives before loading finishes should stay pending until the sections exist. The row is still passed as the uniqueId into UWHelpInfoItemFragment.newInstance, because it sets the starting position for back and next browsing.

For tests, the new Robolectric help-fragment test already seeds the database directly and drives a fragment inside a bare activity. An info-screen case along the same lines should pin down a few things. Items appear under their section headers. The item title uses the active theme's secondary colour in the focused state. A MainActivity link event with an item parameter pushes the detail fragment, with this fragment as its target. After that the link is marked handled and not acted on again. A further case should check that a link naming an unknown item opens nothing.